Dragging items in the two-button drag grid misbehaves in several ways. On grids that do not have four columns, items shifted across a row boundary slide to the wrong cell. Vertical spacing is used in raw units while horizontal spacing is converted from dp, so row offsets are off on most screens. Wobbling items can have their rotation reset mid-animation. A cancelled gesture leaves the floating drag view behind, and a drop during a shift animation can land on the wrong target. Dragging should look and behave correctly for any column count and any way the gesture ends.

The shift animation that runs while an item is dragged works out, for each item between the empty slot and the hover position, where that item should move. When an item crosses into the previous row, the current code checks whether its index modulo 4 is zero and moves it three cells right. Going backward, it checks modulo 4 again and moves the item three cells left. That hardcodes a four-column layout, even though the same condition already compares rows using columnCount. I'll use columnCount everywhere: the wrap test becomes modulo columnCount, and the offset becomes (columnCount - 1) * stepX in the matching direction. The comments that describe "three cells" need updating too.

The step sizes probably depend on spacing. In the constructor path, spacingX goes through DataTools.dip2px but spacingY does not, so any vertical offset built from spacingY is mixed up between dp and pixels. I'll convert spacingY the same way spacingX is converted. It is worth a quick look that nothing else converts spacingY a second time.

The wobble code has a branch that resets rotation to 0 and clears the wobble tag whenever an item is not meant to wobble but still has some rotation. If an ObjectAnimator is still running on that view, its rotation is nonzero for a legitimate reason. Zeroing it fights the animator and makes the item jitter. I'll add a small helper that walks runningAnimators and reports whether any animator targets the view, and I'll skip the reset while one does.

On the touch side, onInterceptTouchEvent passes the live down event into setOnItemClickListener, and that listener keeps it for the grab-point offsets. MotionEvents get recycled by the framework, so the stored reference can change under us. I'll pass a copy made with MotionEvent.obtain instead. It's worth checking whether that copy should be recycled once the listener is replaced. In onTouchEvent, while a drag is active (floatingView set and emptyPosition not -1), the code currently also calls super.onTouchEvent. That lets GridView scroll or fire clicks in the middle of a drag, so I'll stop forwarding those events. ACTION_CANCEL currently falls through and never removes the overlay window. I'll route it into the same branch as ACTION_UP so the floating view is removed and the drop is handled.

In handleDrop, targetPosition is always recomputed from pointToPosition. If the shift animation is still running, the items are not yet where their layout positions say, so the point can map to the wrong cell, or to an invalid one. While animating is true, I'll keep the targetPosition that the animation is already heading to.

Tests should cover the following:
- A three-column and a five-column grid: dragging across a row boundary in both directions moves the wrapping item to the last or first column, with a vertical offset of one row step.
- Vertical offsets match the converted spacing on a high-density screen.
- Cancelling a drag removes the overlay.
- Releasing during an animation drops at the animated target.
- A wobbling item's rotation is not reset while its animator runs.